After a rotation, the error dialog fragments come back without their prebuilt dialog. onCreateDialog then returns null, which leads to a crash or a broken state. When the fragment is recreated without a dialog, it should quietly show nothing and close itself.

R1ErrorSupportDialog and its nested fragment class both return mDialog directly from onCreateDialog. mDialog only gets set through setDialog before show. On a configuration change the fragment manager re-instantiates the fragment with the default constructor, so mDialog is null. DialogFragment probably expects a non-null dialog while it is still showing it. Serializing the Dialog is not an option, and rebuilding it would need callers to pass it again. The simplest fix is for a recreated, empty fragment to remove itself.

When mDialog is null, I call setShowsDialog(false) so that DialogFragment stops treating the fragment as a dialog host. Then dismissAllowingStateLoss() pops it, since this runs during restore, where a state-loss check could otherwise throw. The nested class has the same pattern and needs the same guard, and the class doc comment should describe this behavior. A test should recreate the fragment, for example by rotating, and check that nothing crashes and the fragment is gone from the manager.